The terms and conditions view model has no way for the screen to accept or decline the terms. Accepting should store the acceptance and let startup continue. Declining should leave the terms unaccepted and go back to the previous startup step. Without this, users cannot get past this startup step.

Today TermsAndConditionsViewModel only keeps the router and presenter it is given in its constructor. It has nothing for the two user decisions, so the activity has no view-model entry point for accept or decline. I am adding two methods that take the TermsAndConditionsActivity. For accept, I reuse the screen's existing accept path by building a ClickHandler with the activity and 15 and calling onClick on activity.buttonAccept. That way storing the acceptance and moving startup forward stay in one place and are not written twice. The meaning of 15 is unclear, so I need to check what ClickHandler does with it. For decline, I dispatch termsService.previousStep(activity) to the store so nothing is marked as accepted.

I still need to check that store and termsService are reachable from this class, probably through BaseViewModel2, and that buttonAccept is visible from the activity. The activity then has to call these methods. Tests should pin down two things. Accept records the acceptance and advances startup. Decline records nothing and dispatches the previous-step action.